The view extensions that set a view's layout height and width are named setSetHeight and setSetWidth. The doubled "Set" is confusing and hard to read at call sites. They should get clear names that say they change layout dimensions, with every caller updated so the project still builds.

In LoginActivity, the agreement bottom sheet sizes its WebView to 72% of screen height by calling setSetHeight on it. The same extension is imported and called elsewhere too: other agreement dialogs use 62% or 72%, comment and news detail screens size their top bars to the status bar height plus 45dp, and NewsAdapter calls setSetWidth. The behaviour is fine. The problem is only the name, which repeats "Set" and doesn't say it touches layout params. I rename it to setLayoutHeight, and its sibling to setLayoutWidth.

I'm choosing a rename over a deprecated alias because these extensions are project-internal, so every call site can be updated together. Each import and call must change, including files not open here, so I'll search for any remaining setSetHeight or setSetWidth usages. Nothing about the computed sizes changes. A build that compiles with no old names left is the main check. A simple test could confirm that the renamed extension still sets layoutParams.height to the value passed.